The run-storage abstraction is still called ActionStore2, a leftover numbered name that says nothing about what it holds, and it sits beside an unrelated ActionStore. It should be renamed so it reads as the store for runs (scheduled events). Code that injects or looks it up must keep working.

ActionStore2 is the abstract class that holds runs, with getRun, getAllRuns and hasScheduledAlarm, and its own doc comment already calls it run storage. In ViewCurrentActions it is imported and injected as scheduledActionRepository. Many other places inject it too: SchedulerBase, ActionScheduler, ScheduledEvent, AlarmStore2, ActionRunning and ViewChildActions. ProviderActionStore extends it, and AppModule2 binds it as a singleton. The "2" suffix next to ActionStore (an ItemRepository) makes the two easy to confuse, so I am naming it RunStore.

This is a pure rename. I keep field names like scheduledActionRepository, and every method signature stays as it is, so the change is easy to review. The Guice binding has to move to RunStore.class or AppModule2 breaks at compile time, not at runtime. Tests that call Rows.get(ActionStore2.class) or getInstance need updating, along with any other references still to be checked. Success means the existing Robolectric tests still resolve the store and pass without changing behaviour.